In HomeActivity, clearLastReads spells out fully qualified class names inline for the last-read item type, the app container and the user session. This makes the method noisy and unlike the rest of the file. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Today clearLastReads fetches the last-read issues for the current user, collects each item's Brinetra id into an ArrayList, and then asks the container to delete those ids. It does this through fully qualified references: app.lastread.LastReadItem, app.core2.AppContainer and app.model.UserSession. AppContainer is already imported at the top of the file, so qualifying it is redundant. LastReadItem has no import yet, so I add one for app.lastread.LastReadItem and use the short names everywhere in the method.

The unqualified UserSession only compiles if the name resolves to app.model.UserSession. I probably need to check the existing imports, or add that import if it is missing, so the name can't bind to a different class. The logic stays untouched: same lookup by user id, same id collection, same deleteByIds call. A test that puts a few last-read items in, calls clearLastReads, and checks that none remain for that user would pin this down.